In the error handler of the service that sends dirty places, the local variable holding the place row read back from the database is called `repository`. That misleads readers into thinking it is a data-access object, when it is the place record itself. The variable should be named for what it holds, and the behaviour should stay exactly the same.

In onError the code reads the row by parsing mPlaceId and calling mPlaceAddFormDBService.readById. If the row is null it returns early, with no status change and no events. Otherwise it sets the status to PlaceStatus.ERROR, saves the row, shows a toast only when the message equals the map_exist_create_error string, and then calls sendUpdateEvents with Place.convert of that row. The object is a PlaceAddFormDB entity, but the variable is called `repository`, which sounds like the service that loads it. That is confusing right next to mPlaceAddFormDBService, which really is the data-access layer.

I am renaming it to `place`. That name matches the domain and pairs with mPlaceId. Every use is inside this one method: the null check, setPlaceStatus, save and convert, so nothing outside it needs to change. The logic, the ordering and the early return stay identical. Existing tests of onError should pass unchanged: status becomes ERROR, no events for a missing row, and events sent for an existing one.